When I touch one of the seek bars on the status bar screen and let go without dragging, the saved setting jumps to zero rather than keeping the value shown. Also, after this screen closes, the shared ad manager can still call back into it. Releasing a bar untouched should keep its value, and a closed screen should get no ad callbacks.

Each OnSeekBarChangeListener keeps its own progress field, which starts at 0. It only changes in onProgressChanged. So a tap with no drag reaches onStopTrackingTouch with 0, and that 0 gets written to prefs and applied. The fix is to seed the field from the seek bar's current progress, seekBarSolid.getProgress(), so a plain release saves the value already showing. I am changing both listeners the same way. I still need to confirm that seekBarSolid is the bar each of them is attached to. A test should touch and release the height bar and then check two things: statusHeight in prefs still equals the computed height, and so does the bar's layout height.

In onDestroy, MainActivity.adManager is static and shared, and this activity registered itself as its dismiss listener. After destruction, a dismissed ad would call a dead screen. I will hand the manager its own no-op listener instead of null, which probably avoids null checks inside it. MainActivity now sets adManager to null when it finishes, so I check for null before resetting the listener.